The quick panel's formula buttons (finance, logical, text, date/time, lookup, math, more, and the accounting format button) are handled in `QuickPanelClickHandler` under the button hierarchy's old grouping name. Now that the spreadsheet format buttons are being reorganized, the handler must follow the new naming. Otherwise the module no longer builds, or these buttons stop matching. Each button should keep opening the same formula group or calculation screen, at the tapped coordinates, as it does today.

Today the click handler's `when` matches each formula button as a nested type under `FormatButton.Formula` and emits the matching `CellFormatEvent` through `fragmentEventSubject`, with the coordinates attached. Finance maps to `Financial`, DateTime to `Date2`, and the accounting format button to `Calculation`. The other buttons map to events of the same name. The formula group inside `FormatButton` is probably being renamed to `FormulaButton` elsewhere, so these type references no longer resolve.

I only change the qualifier on these eight branches. The emitted events and the `withCoordinates(coordinates)` calls stay exactly as they are, so routing behaviour stays the same. `CellsFragmentEventRouter`, now under `lib.editors.gcells.ui.routing`, still turns these events into `FormulaGroupFragment` with the matching `UiFormulaGroup`. The exceptions are `More`, which opens `FormulaGroupFragment` without a group, and `Calculation`, which opens `FormulaCalculateFragment`. I could keep the old name alive with a typealias, but that would hide the rename and leave two names for one thing. Updating the call sites is cleaner. The branches above this block, such as the sort button, are not part of the formula group and stay as they are.

One thing to check is whether this `when` is exhaustive over a sealed `FormatButton`. If it is, every renamed subtype must be covered, or the build breaks. If it has an `else`, a missed rename would fail silently instead. So I still need to search the project for any remaining `FormatButton.Formula.` references. A test should click each of the eight formula buttons and assert that the expected `CellFormatEvent` is emitted with the given coordinates. That pins down `DateTimeFormulaButton` to `Date2` and `AccountingFormatButton` to `Calculation` in particular.